The push-token provider and its task-complete listener don't compile as plain Java. They resume the continuation through an unclear `Result.b` call, and they rely on types that aren't imported. The source should build against the public Kotlin coroutine and Play Services task APIs. Every path should still resume the caller with the same token or error.

In `PushTokenProvider`, the no-Play-Services branch resumes `safeContinuation` with `Result.b(ResultKt.createFailure(new TokenErrors.ServicesUnavailable()))`. `TokenCompleteListener` does the same for `TaskFailed`, `NullToken` and the success token. `Result.b` is an unclear name and probably not a member Java can call. Since `Result` is an inline class, Java sees `resumeWith` as taking a plain `Object`. So I pass `ResultKt.createFailure(...)` directly for failures and the raw token string for success, with no extra wrapping. The provider file also probably uses `SafeContinuation`, `IntrinsicsKt` and `DebugProbesKt` for the suspend plumbing without importing them, so I add those imports.

In the listener, `OnCompleteListener` is used raw and isn't imported. I add the import and make it `OnCompleteListener<TResult>` with `onComplete(Task<TResult>)`, so the override matches the generic interface. Behaviour must not change. A test should check four cases: a failed task yields `TaskFailed` carrying the exception message, or null when there is no exception; a null token yields `NullToken`; a real token comes back as-is; and missing Play Services yields `ServicesUnavailable`.